The Hilt base fragment behind the delete-account screen has a generic name, so it looks like a shared base any binding fragment could extend. It should be clearly named as the delete-account screen's own base, and injection and binding inflation must keep working unchanged.

Today DeleteAccountFragment extends InjectableBindingFragment, a Java class that extends BaseBindingFragment, implements GeneratedComponentManager, creates its FragmentComponentManager lazily, wraps the context and injects once on attach. That per-fragment wiring is probably tied to this one screen's injector, yet the name promises a reusable base. Another fragment extending it would probably go through the wrong injection path. So I rename the class and its constructor to DeleteAccountBaseFragment and move its file to match. The generic parameter, the bindingInflater constructor argument and the fields fragmentContext, contextInjected, componentManager, componentLock and injected stay as they are.

I rename rather than generalise because generalising means reworking the injection logic, and that is out of scope. DeleteAccountFragment switches its import and superclass and keeps passing FragmentDeleteAccountBinding::inflate. Any other references to the old name, in code or in keep rules, still need a search and update. A test should pin down that the fragment still attaches and injects exactly once, and that its viewModels-provided DeleteAccountViewModel resolves.